Helper code and callers across the project refer to the basic game-element type by the unclear name TorlaNix_2. That makes signatures such as the texture-frame builder and the element-versus-element collision test hard to read, and it sits oddly beside its AG-prefixed relatives (AGComposedElement, AGDrawableElement). The type should be called AGElement everywhere it is used: in these helpers' parameters, in the element lists they fill, and in the callers that pass those lists. Behaviour must not change. Collisions should be detected exactly as now, and frames composed from textures should come out the same.

In this helper class the element type appears in a few places. composeWithTexture takes an AGArrayList<TorlaNix_2> that it fills with the frame pieces. collision_ElementVsElement takes two TorlaNix_2 values. The private isRound and radius helpers take one each, and the mixed-shape branch holds the round element in a local variable of that type. The collision rules themselves are sound. Two ellipses collide when their centre distance is less than the sum of their mean radii. Two non-round shapes collide when their area rectangles intersect. In the mixed case I clamp the circle's centre to the rectangle and compare that distance with the radius. None of this logic needs to move. Only the declared type changes, in the import, the signatures and the local.

I considered a lighter route that the code itself suggests: keep TorlaNix_2 and add a named subclass or wrapper for new code to use. Java has no type aliases, and a subclass would split the hierarchy. Generics make that worse. AGArrayList<TorlaNix_2> and a list of the subclass are not assignable to each other, so AGComposedElement.initWithComposedTexture, which forwards its list straight into composeWithTexture, would stop compiling, or every caller would need to convert lists. A straight rename of the type everywhere is the only clean option.

Because of that invariance, every list declaration that reaches these helpers has to change in step. That covers AGComposedElement's arrayOfArrays and its initWith* methods, the AGMenu fields and its title helpers, and MainMenu's cardsObjects and menuOptions, along with the AGMainViewInterface superclass method it overrides. The type's own declaration and file presumably get renamed too. I should also search for any remaining reflective or string-based references to the old name, since the compiler would not catch those.

For verification, the main check is that the whole project compiles with no leftover TorlaNix_2 reference. A behavioural test should fix the collision results for the three cases. These are two ellipses just inside and just outside the summed radius, two overlapping and two disjoint rectangles, and an ellipse near a rectangle corner. Another test should confirm that composeWithTexture still adds the same number of pieces to the list for the 9, 6 and 4 part textures.